FCM push registration through Appboy depends on a hardcoded "YOUR_FCM_SENDER_ID" placeholder that apps must remember to replace. If it is left in, the token requested on refresh does not match the app's sender. Token refresh should register the app's own default FCM token without manual sender configuration.

Right now `onTokenRefresh` in `AppboyFirebaseInstanceIdService` calls `FirebaseInstanceId.getInstance().getToken("YOUR_FCM_SENDER_ID", "FCM")`. That asks for a token scoped to a literal placeholder sender and the "FCM" scope, then hands it to `registerAppboyPushMessages`. Unless someone edits the string, the token belongs to a bogus sender and pushes will probably never arrive. The no-argument `getToken()` returns the default token for the sender already configured for the app's Firebase project, so there is nothing to fill in. I prefer that over reading a sender ID from resources or a constant, because the app's own sender is exactly the one we want.

The class comment has to say it fetches the app's own sender token. Failures are still only logged, with no retry. The no-arg `getToken()` can return null before a token exists, so null handling still needs a look. Other places that mention a sender ID or the placeholder, probably docs or config, should be checked too. A test should confirm that the token from the default `getToken()` is the one passed to Appboy.